The local variable names in PathAgent.nextMove are confusing. The variable called target actually holds the snake's head, and the chosen neighbouring cell is called target2. Further down, the head is also fetched a second time under its real name. Anyone reading the method can easily mistake which point is which. The method should read clearly, with each name saying what the value is, and the agent's move choices should stay exactly as they are.

Right now nextMove assigns board.head to a local named target and uses it only to measure Manhattan distance to each non-negative pickup. It then scans the four neighbours of the head in west, east, north, south order, skipping cells that are off the board or marked 1. The closest neighbour to bestTarget is kept in target2, and ties go to the first one found. At the end the method declares a second local, head, also set to board.head, and compares it against target2 to pick NORTH, SOUTH, WEST or EAST. It returns STRAIGHT when no neighbour qualifies. So "target" means the head in one place, while bestTarget is the real target, and the head is read twice under two names. The same kind of misleading naming is being cleaned up in Zombie and BoardLoader.

I'll name the first local head and reuse it in the direction comparison instead of redeclaring it, which removes the duplicate. I'll rename target2 to next, since it is the next cell to step into. I'll leave the x and y locals and the comments alone, so this stays a pure rename. No other code has to change because these are locals. The behaviour must not change: the same pickup filtering, the same tie-breaking order, and the same STRAIGHT fallback when boxed in. A test should pin that down by checking, for a few fixed boards, that the returned Direction stays the same, including a tie between two neighbours and a fully boxed-in head.